The rooms test and the programs test each carry the same block for checking the admin edit dialog. The block long-presses a row as a device that is not an admin and checks that no dialog opens. It then makes the device an admin, long-presses again and takes the dialog that opens. Both test classes also declare the same Android ID constant. The two copies can drift apart. The aim is one shared way for any list test to open the admin edit dialog, and one shared test device ID.

Today ImageListActivityTest and ImageListActivity_progsTest each declare ID as "a1b2c3d4e5f6" and set it with setAndroidId. Each one notes ShadowDialog.getLatestDialog(), fires the list's long-click listener on a row and asserts the latest dialog is unchanged. It then sets Functions.admin_Android_id to that ID and fires again. The rooms test uses row 0 and asserts the new dialog differs with assertNotSame. The progs test uses row 1 and never makes that check. So the two copies have already drifted. Both classes extend ChatServerCase, so I'll move the ID there as a protected static constant. I'll also add a protected static helper that takes the list and a position, runs the non-admin press and then the admin press, and returns the dialog. Each test still calls setAndroidId(ID) itself.

The helper always asserts that the dialog changed. That tightens the progs test a little, and I want that. I'm using a static helper rather than a non-static method on a subclass so that any future list test can call it without a rooms instance. I'm not building the position into each class. The same position goes to row() and to both index arguments of onItemLongClick, which matches the current calls. Once the move is done, the assertSame and ShadowDialog imports become unused in both test classes, as does assertNotSame in the rooms test, and should go. The tests keep checking the same thing as now: no dialog for a non-admin, a new dialog for the admin, and the edit fields filled from the server's row.